The P2P share ID bottom sheet runs a 15-second countdown and then closes itself. If the user dismisses the sheet first, or leaves the screen, the countdown keeps going. When it ends it tries to dismiss a fragment that is already gone, which can crash the app. The timer should stop when the sheet's view goes away.

Right now startCountDownTimer creates an anonymous CountDownTimer that runs for 15000 ms and ticks every 1000 ms. It starts the timer without keeping a reference to it. Each tick updates a 00:SS label, and onFinish calls dismiss(). Since nothing holds the timer, nothing can cancel it. It outlives the view. When it finishes after the fragment is detached or its state is saved, dismiss() can throw, and the ticks also touch views that no longer exist.

I'll keep the timer in a nullable field. In onDestroyView I'll cancel it and clear the field before calling super, so no tick or finish callback runs against a dead view. As a second guard, onFinish will dismiss only when isAdded is true, and it will use dismissAllowingStateLoss so that a finish landing after onSaveInstanceState does not throw. I prefer cancelling in onDestroyView over onDestroy because the tick callbacks work on views. Tests should dismiss the sheet early and confirm that no callback fires afterward, and should check that the sheet still closes on its own after 15 seconds.